After saving a client or reminder, the add/edit screens close by popping the activity's fragment back stack. This does not properly return the user to the map screen managed by the navigation graph. Saving should land the user on the map, with the toolbar titled "Map" and the new marker visible.

Today AddReminderFragment, AddMarkerByDraggingFragment and BusinessinfoFragment all finish with getActivity().getSupportFragmentManager().popBackStack(). That is probably the cause. These fragments are hosted by a NavHostFragment, so their back stack belongs to the nav host's child fragment manager and the NavController, not to the activity's support fragment manager. Popping the activity-level stack either does nothing or leaves the NavController out of sync. As a result, the toolbar title, which follows the current destination, can stay on the old screen. The fix is to call NavHostFragment.findNavController(…Fragment.this).popBackStack(), passing the enclosing fragment rather than the anonymous listener's this, in each of those spots, including both exits in BusinessinfoFragment. I'd rather do that than hand-manage a child fragment manager, because the controller also updates the destination and the title.

In the existing client-edit test, after the save I'll keep the checks that the screen is Map_Fragment_Nav_Activity and that the marker "Cafe South Plaza" exists. I'll also assert that the Toolbar found by R.id.toolbar has the title "Map", which proves navigation really returned to the map destination.